Calling clear() on the SEI manager does not reliably stop parsing. Each call to parseSei or parseLinkSei starts a new background job, but clear() only cancels the last one. Jobs still in flight keep running afterwards, and they can write stale entries back into beanMap or dispatch SEI callbacks after a reset. Several parse jobs can also touch beanMap at the same time on the default dispatcher. After clear(), no earlier parse work should survive, and concurrent parses should not corrupt or race on the shared bean map.

Today both parseSei and parseLinkSei launch on GlobalScope with Dispatchers.Default and assign the result to the single parseJob field. Every new payload overwrites that reference. So clear() calling parseJob?.cancel() reaches only the most recent job, and the comment in parseLinkSei says as much. Because SEI arrives steadily, several jobs are usually in flight at once. The ones clear() misses finish normally: they can recreate entries in beanMap right after it was emptied and fire dispatchSei?.onSei on the main thread with data from before the reset. On top of that, beanMap is a plain HashMap. The get-or-create-then-compare-version sequence in parseSei runs from multiple Default threads, while clear() runs from whatever thread calls it.

To cancel everything, I want one parent that every parse job hangs off. I'll add a SupervisorJob field, parseJobs, and add it to each launch context next to Dispatchers.Default. clear() then calls cancelChildren() on it, which cancels all running parses while the parent stays usable for later calls. It has to be a SupervisorJob, not a plain Job, so that an exception escaping one child doesn't cancel the parent and quietly kill all future parsing. A list of Job references was the other option, but it would need its own synchronization and pruning, and the parent-job approach gives that for free. I'll leave parseJob and its cancel in place, since it does no harm.

For beanMap, I'll wrap the lookup, creation and version check in synchronized(beanMap), and wrap beanMap.clear() in clear() the same way. The withContext(Dispatchers.Main) dispatch can't sit inside a synchronized block, because it suspends and holding a monitor across a suspension is wrong. So inside the lock I only record the updated bean, and after the lock I switch to Main and call onSei. The version rule stays the same: an entry updates only when it.v < ts, so a missing "v" (-1) or an older version is still ignored. linkBeans is already a ConcurrentHashMap. seiBeans and bodyBeans are plain maps too; I should check whether they're touched concurrently, but I'm not changing them here.

Some edge cases. Cancellation is cooperative, so a job that is past its last suspension point can still finish its synchronized write after clear() returns. In practice the withContext call is a suspension point that will observe cancellation before onSei runs. A job that has already updated the bean under the lock may still have written to beanMap, though. I accept that narrow window. Also, clear() empties HostInConstant.linkUidSet, so later link payloads are dropped anyway.

A test should start many parseSei calls, including ones that are slow or suspended, and then call clear(). It should check that no onSei callback arrives afterwards and that beanMap stays empty once the jobs have settled. It should then check that a fresh parseSei after clear() still parses and dispatches, which proves the supervisor parent wasn't cancelled. A concurrency test should push interleaved versions for the same type from several threads and confirm that the highest version ends up stored.